The curve editor controller tests repeat the same four-line block in three places. Each copy grabs node 3 of the "speed" curve, left-drags it by a fixed offset and checks that it lands at the pointer. The other test classes have the same kind of copying for the open-step-then-OK click sequence. When this check needs adjusting, every copy has to be edited by hand and can drift. I want each repeated check written once and reused. What each test verifies must stay exactly the same, and the tests should read more clearly.

Three tests in CurveEditorControllerTest carry the same block. They are leftDragMovesNodeToPointer, the one that checks the mapping and then presses Alt, and the one that presses Control, Shift and Delete. Each block reads node("speed", 3), offsets the pointer by +30 in x and -40 in y, calls drag with BUTTON1 from the node's pixel position to that point, and then asserts through assertNodeAtPointer that the re-read node sits at the pointer's variable and value. The only thing that differs between the tests is the setup before the block. In the Control/Shift/Delete case there is also an assertion after it on getXUnitLengthAtScreen.

I'm pulling the block into one package-private helper, assertLeftDragMovesNode3, placed next to assertNodeAtPointer and the other helpers. I considered taking the node index or the offsets as parameters, but every caller uses node 3 and the same offsets, so a fixed helper with a clear name reads better and keeps call sites to one line. The helper has to re-read node 3 after the drag rather than reuse the earlier Point2D. Otherwise the assertion would compare stale coordinates.

The tests elsewhere get the same treatment. SwingFinder gains a varargs helper that clicks each named step page and then OK. PreviewTest.saveThreeSteps uses it. StepPagesTest uses it for its single-page and two-page runs. One StepPagesTest case can simply call PreviewTest.saveThreeSteps inside onEdt instead of building and clicking on its own. No production code changes, so the checks are that every affected test still compiles and that each makes the same assertions in the same order, including the unit-length check and the later Alt handling after the shared drag.